The driver's metadata code compares and stores column type codes as bare integers: 12, 4, 5, 1, -5, 7, 8 and so on. In the getTypeInfo column table and in the precision and literal-quote logic, a reader has to know by heart which number is which java.sql.Types value. That makes the code easy to get wrong and hard to review. I'd like these places written in terms of the standard JDBC type names wherever a code really is a java.sql.Types value. getTypeInfo's output and the numeric checks must not change in behaviour.

TelvirelDatabaseMetaData keeps TYPE_INFO_CODES, an array of 18 driver codes, one per getTypeInfo column. The array is written as raw numbers, and a comment explains that 12 means text, 4 int, 5 short and 1 a boolean as "1"/"0". The per-type row builder switches on the code to choose a precision (5, 10, 19, 7, 15, and 26 for code 9). A literal quote is set when the code is 1 or 12. The numeric check comes from TelvirelResultSetMetaData.isNumericCode. The values 1, 2–8, 12, -5 and 0 are exactly java.sql.Types CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE, VARCHAR, BIGINT and NULL. So the numbers are already the JDBC constants, just written opaquely.

I plan to import java.sql.Types and replace each of those literals with its named constant. The getTypeInfo codes become VARCHAR, INTEGER, SMALLINT and CHAR, in the same order. The array comment then only needs to say that a boolean is encoded as CHAR "1" or "0". The precision switch uses SMALLINT, INTEGER, BIGINT, REAL and DOUBLE, and the quote check uses CHAR and VARCHAR. Because the constants are compile-time ints with identical values, switch labels still compile and behaviour is unchanged. I could introduce driver-specific constants instead, but these codes go out through the public JDBC API, so the standard names are the honest ones.

The edge cases are codes 9 and 10. Code 9 gets precision 26 here and is handled in getColumnClassName. Code 10 maps to Double elsewhere. Neither corresponds to a java.sql.Types constant with that meaning, so I leave them as literals rather than pin a misleading name on them. Whoever reads this later should not take 9 or 10 as JDBC values. The same substitution belongs in the other switches over these codes, so the driver reads consistently: isNumericCode and getColumnClassName in the result set metadata, the getLong/getDouble/getBytes/getBigDecimal paths in the callable statement, and the protocol readers in cmProtocolTCP. I'll go through each one and keep every case set identical to what it is now.

A test should pin down that getTypeInfo returns the same column types and the same per-row values as before. That means INTEGER precision 10, BIGINT precision 19, a quote only for CHAR and VARCHAR, and UNSIGNED_ATTRIBUTE "0" only for numeric codes. It should also check that getColumnClassName and isNumericCode give the same answers for every code, including 9 and 10.